The Javadoc comments on the tests in SplashActivityTest start with labels such as "Job 1:", "Job 1 rules:" and "Job 1 rule:". These point to a planning scheme that means nothing to someone reading the test file. The comments should describe what each test checks in plain terms, so the suite can be read without knowing any outside numbering.

Three test methods in SplashActivityTest have Javadoc comments: firstRunAgreeRecordsConsentAndOpensMainAboutOneSecondLater, skipOpensMainAtOnceAndLaterStartSkipsDialog and disagreeEndsTheProcess. Each comment opens with a "Job 1" prefix, in the singular or plural and with or without "rules". After the prefix comes a useful summary of the behaviour under test. The first covers splash colours and the delayed start of main after agreeing. The second covers the skip button opening main at once, only once, and the dialog being absent on a later start. The third covers disagreeing exiting the process with System.exit caught and no consent recorded. The prefix adds nothing a reader can act on, and it ties the tests to some outside task list that could be renumbered or dropped.

I will only drop the prefix and keep the rest of each sentence, capitalising the new first word. Rewording the descriptions would risk changing their meaning. The reference to ZTrackCenterTest in the first comment stays, because it names a real test class. This is a comment-only edit, so no test assertions or behaviour change and no new test is needed. Other test files probably carry the same prefix, and I should look for them so the cleanup is consistent.